Plain GET requests fail when they go through the HTTP client on the JDK's HttpURLConnection. It throws "cannot write ... if doOutput=false", so only requests that carry a body get through. Requests with no body should work normally. Requests with a body should still stream without a Content-Length.

Right now Http1Connection calls setChunkedStreamingMode(0) on every connection, whether or not there is a body. Chunk length 0 lets HttpURLConnection pick its own chunk size. On the JDK implementation, turning on streaming for a request that never enables output makes it fail with "cannot write ... if doOutput=false". So any body-less request, such as a GET, breaks. The fix is to turn on chunked streaming only when mRequest.body() is non-null. A body-less request then falls back to a normal non-streamed exchange. I keep the guard at this one call and leave the other settings alone (redirects, timeouts, useCaches), since only streaming mode depends on whether there is a body. Where doOutput gets set for body requests probably still needs a look.

A loopback test should run a GET with no body, for example the gzip endpoint. It should also show that form and JSON POST bodies still arrive intact with the right Content-Type. It should check that 404 and 503 responses come back with their bodies.